Our Robolectric tests each wait for backend-driven UI updates in their own way. Some use hand-written polling loops, and some borrow a helper from another test class. The loops differ in how they advance the main looper. I want one shared way to wait so these tests behave consistently and stay easy to maintain.

Right now EditFuelPriceActivityTest calls FuelStationActivityTest.waitUntil. That helper loops up to 3000 times, calling idle() on the main looper and sleeping 10 ms between checks. StartActivityTest has its own waitFor, which uses idleFor(20 ms) so delayed posts and layout passes run, and it does a final idle(). A third test imports that one. NewsActivityTest, PrivacyActivityTest, CitySuggestionLoaderTest and SearchProfileWidgetTest all copy the loop inline. Tests end up depending on each other, and the copies differ in whether main-looper time advances, so a delayed post could pass in one test and hang in another. I'll put a single waitFor in a support class under request_utils and static-import it everywhere.

In this file, that means swapping the waitUntil call for waitFor(activity::isFinishing). FuelStationActivityTest then loses waitUntil and its now-unused Looper and BooleanSupplier imports. After the switch, the finishing check and the RESULT_OK assertion should still pass against the backend.